When a search tab has no events (the list is null or empty), the fragment stays stuck on the loading spinner forever. Users can't tell that nothing matched from a load that never finishes. The no-result page should appear instead.

Right now initAdapter checks whether eventList is null or empty. If it is, it sets viewFlipper back to SearchFragmentContract.EVENT_LOADING and returns. So every path that reaches it with nothing to show, including initRecomentItem when the proxy has no events of this fragment's eventType, leaves the loading page up indefinitely. The contract already defines an EVENT_NO_RESULT child, and nothing in this early-return branch ever switches to it. The fix is to show that child in the branch, which keeps the early return and touches no other caller.

The doc comments on initAdapter and initRecomentItem both describe the old leave-loading behaviour and need rewording to say the no-result page is shown. I should check that the flipper really has a child at the EVENT_NO_RESULT index in the layout. A test should feed null and an empty list and assert that the displayed child is EVENT_NO_RESULT. It should also check that a non-empty list still moves past the early return.